After a restart, the health index list comes up empty when the fresh fetch returns an empty list, even though indices were stored earlier. The page should fall back to the stored data whenever a fetch brings back an empty list, as the earthquake alerts already do, for every provider.

Today the base hasData in WeatherProviders treats anything non-null as real data. The earthquake provider overrides it so that an empty ArrayList also counts as missing, which lets the stored quakes be loaded in its place. Other list-valued providers, probably the health indices among them, do not have this override. So an empty result is taken as a valid answer and replaces what was stored, and the list shows nothing.

Instead of copying the same override into each list provider, I am moving the rule into the generic base. Any data that is a Collection and is empty counts as no data. Then the earthquake override becomes redundant and I am dropping it. Non-collection types keep the old null check. The one cost is that a provider whose truthful answer is "none" will now keep showing stale stored entries. That is already how quakes behave, but I still need to check that no other list provider depends on an empty list being shown. The test should build the health list, restart the app, and confirm the stored "Running Forecast" entry is still shown. The offline quake and alert checks should keep passing.